Today the main screen connects to the chat server only once, when it is first created. A user who logs in later, by phone or WeChat, or who logs out and back in, never comes online for chat until the app restarts. Also, when the account is logged in elsewhere, or the user logs out, the saved user data stays on the device. The main screen should bring a logged-in user online whenever it comes back to the front. Being logged out should clear the locally saved user data.

MainActivity currently checks UserUtils.isLogin() together with ClientCoreSDK's isConnectedToServer() only in its creation path, right before selecting the starting tab. If the condition holds, it calls UserUtils.loginOtherStandard. After that, nothing brings the chat client online again. The activity usually stays alive beneath the login screens, so a login that finishes in LoginActivity or WXEntryActivity comes back to an existing MainActivity without running that code. This is the same for a relogin after a logout or after being kicked off by a login elsewhere.

I'll move the check into onResume, next to JPushInterface.onResume and the unread-count fetch. Resume runs on every return to the screen, and the existing guard keeps it from reconnecting when a connection already exists. An onNewIntent hook would miss the plain back-navigation case, so I'll use resume instead. loginOtherStandard probably has a short hold-back between attempts, judging from UserUtils.lastTime. Repeated resumes are therefore probably harmless, but that is worth a look.

The other half is the logout path. I'll add an EventBus subscriber for LogoutEvent that calls UserUtils.clearData(). This assumes BaseActivity registers subscribers and that the kick-out dialog posts this event; both still need checking. After clearData, isLogin should be false, so the next resume does not reconnect. That matters because after being logged in elsewhere the app must stay off the chat server.

Tests should cover three things. After a WeChat login, pausing and resuming the main screen brings the user online. This should hold again on a second login after a logout. Confirming the kicked-off dialog should leave isLogin false and the client disconnected, and should land on the 我的 tab.